The network callbacks in the home category list, and in the other screens that load data through ApiClient, are written against the opaque names d.c.b_2 and a method called a. Nobody can tell what these mean when reading them. The callbacks should be written against the standard, readable RxJava subscription API instead, so the code is understandable and maintainable. Behaviour should stay exactly the same.

Right now HomeCategoryPresenterImpl.loadPage calls ApiClient.request for "goods/list" with cid, sort, page and size 20. It then hands two anonymous b_2 callbacks to a method named a. One callback takes the response, stops the loading view with GONE and updates the page counter. The other takes a Throwable and stops loading with VISIBLE. From the shape, b_2 is probably a single-argument callback with a call method, and a is probably subscribe(onNext, onError) on the returned observable. What b_2 and a actually are is unclear from the names. The fix is to write these as rx.functions.Action1 and subscribe, which keep the same call signatures, so the callback bodies don't change at all.

The same pattern appears in GoodsPageFragment, SearchResultActivity, CollectPresenterImpl, IndexNinePresenterImpl, IndexDdqPresenterImpl and HotSearchCache. I'll switch those together, including helpers that return b_2<Throwable>, so no file is left mixing the two names. I still need to check that ApiClient.request returns an Observable that really exposes subscribe with two Action1 arguments. Odd calls like getLayoutManager().o() are outside this change and stay as they are. A check should confirm that the success path and the error path still show and hide the loading and error views as before.